The custom message view still depends on two pieces of tooling the project is moving away from: Kotlin synthetic view accessors for its child views and RxJava 1 for the staggered expand and collapse animations. Both are deprecated and keep the build tied to old plugin and library versions. The message view, and its sibling summary view, should work without synthetics and on RxJava 2. Behaviour must not change: the text and action rows should still expand, and then collapse, in two steps spaced by the same interval. Nothing visible to users should change.

Right now CustomMessageView inflates custom_message_view into itself in init and reaches its children (title, informationText, the height-calculation copies, icon, confirmAction, dismissAction, actionHolder and actionHolderForHeightCalculation) through kotlinx.android.synthetic imports. The expand and collapse animations use rx.Observable.just(1, 2) zipped with a 50 ms Observable.interval through a Func2, observed on AndroidSchedulers.mainThread(), and switch on the emitted index. Synthetics and RxJava 1 are both on the way out, so the file needs new lookups and the io.reactivex imports.

For the views, I could switch to view binding, but the lighter option is a private property per child whose getter calls findViewById with the same id and asserts non-null. Because the names match the old synthetic ones, the rest of the class compiles unchanged, and doing the lookup in a getter, not in a cached val, matches how synthetics behaved when called on a view: they are looked up after the inflate in init and never early. The cost is a lookup on each access, which is fine here. CustomMessageSummaryView gets the same treatment for shadowView, title and icon. Its comment about "synthetic view references" will be out of date, so I should probably reword it.

On the Rx side, the RxJava 2 package names differ and Func2 becomes BiFunction. The lambda and the zip-with-interval timing stay as they are, so the two-step 50 ms stagger is kept. The Gradle dependencies for RxJava 2 and RxAndroid 2 still need a check, and so does any other Rx 1 use, since the subscribe calls now return a Disposable and not a Subscription. A test should inflate the view and check that each accessor resolves. It should also check that the expand and collapse animations still fire both steps in order on the main thread.